The song-picker screen for adding tracks to a playlist no longer builds against the shared helpers the other list screens now use. Its row click handler, status-bar inset handling and the navigation call to the playlist edit screen all refer to old, inconsistent names and signatures. I want this screen brought in line with the rest of the app, so it compiles again and behaves as before: tapping a row toggles its checkbox and confirming opens the edit screen.

Right now SongAddFragment imports ClickListener from the unclear `rf` package and overrides `handleClick`. It uses a `MediaUtil.HeightSetter` nested type for the status-bar top inset. It also builds `SongAddToListEditDirections` with a trailing `null` fourth argument. Other screens already use the shared `listener.ClickListener`, whose callback is `onClicked(View)`; `EditQueueClickListener` and `EqTargetListFragment` both override that. EqTargetListFragment also applies its inset with `com.evrarel.musicplayer.util.HeightSetter`. So this fragment should be changed the same way. If I kept a local adapter type or left the old override name, the `@Override` would fail to compile.

I'll switch the import and rename the override, leaving its body untouched: it toggles the checkbox and adds or removes the item from `selectedItems`. I'll point the inset call at the standalone util `HeightSetter`. I'll also drop the trailing `null` from the directions constructor, since it probably now takes just playlist id, items and playlist name. I still need to check its generated constructor to confirm nothing meaningful was carried in that slot. A test should pin down three things. Tapping a row flips its checkbox and updates the selection both ways. The status bar view still gets the top inset. Confirming navigates with the same playlist id, selected items and name.